The station locator's second grid goes by a vague name. The flags that choose it are also unclear, named "flag" in one place and "highRes" in others, and the indices are named latIndex/lonIndex. All of these should say that the grid holds borehole-sensor stations, so readers stop misreading the lookup as a resolution or latitude/longitude choice.

Today LookupTables fills MeshGrid.grid from all stations and altGrid from the borehole stations. MeshGrid.cellAt takes (latIndex, lonIndex, flag) and returns altGrid when flag is true. MapData passes a parameter called highRes into it from resolveZone and findLocation. Nothing about "alt", "flag" or "highRes" says borehole, so a reader could easily think these pick a finer grid. The class comment in LookupTables already explains that the second grid is the borehole set. The indices are board pixel coordinates on the 352x400 board, not latitude and longitude.

I rename the field to boreholeGrid and use borehole for the flag at every layer. I rename cellAt's indices to x and y, to match MapData's parameters, and update the comments to match. Behaviour stays identical: the same bounds checks return null outside 352 by 400, and the same fill results go into each grid. I keep the boolean rather than splitting cellAt into two methods. That keeps the call sites unchanged. Any other readers of altGrid or cellAt still need a look so the build stays clean. A test only needs to confirm that lookups with true still read the borehole grid.